CustomPullLayout locks the screen orientation during a touch gesture by passing a bare integer, 14, to setRequestedOrientation. A reader can't tell what that number means. The call should state its intent clearly, with no change in behavior, so the orientation handling is easier to read and maintain.

In the touch handling of CustomPullLayout, the DOWN case casts mContext to RootActivity and calls setRequestedOrientation(14). The comment says the orientation is fixed on DOWN and restored on UP or CANCEL. Then the touch point is recorded. The value 14 matches ActivityInfo.SCREEN_ORIENTATION_LOCKED, the platform's "keep the current orientation" constant. That is exactly what this gesture needs. I'll import android.content.pm.ActivityInfo and use the named constant. The value stays the same, so runtime behavior is unchanged.

I'm not defining a local constant because the framework already names this value. The UP and CANCEL branches restore the orientation, and they probably use a literal too. I still need to check whether they should move to a named ActivityInfo constant in the same way. The RootActivity cast is left as it is. There's no new behavior to test. At most, a check could confirm that DOWN still requests the locked orientation and that UP or CANCEL restores the previous one.